The supporting classes this control implementation depends on (the control interface, the WebRTC data source, the sensor helper and the decoders) now expose Kotlin-style APIs. The implementation class no longer compiles against them: it overrides an address getter the interface probably no longer declares, calls setter methods that are now properties, passes integer sensor values where floats are expected, and uses a possibly-null buffer as if non-null. Please update this class so it builds against the current APIs without changing its runtime behaviour, so that control sessions, shake simulation, sensor forwarding and packet pushing keep working.

Right now the class keeps a private `address` field and exposes it through an overridden `getAddress()`. The interface probably declares `address` as a property now, so the cleanest match is to make the field itself the override. I'll keep the setter private so `initNative()` can still assign 123 while outside callers can only read it. That gives the same visibility as the current getter, and it avoids a clash between a JVM getter name and a Kotlin property.

The other call sites follow the same pattern. `setBaseParams` calls `setSurface(...)` on the data source, and the sensor request handling calls `SensorUtil.setSensorManager(sensor)`. Both become plain property assignments. In the shake loop, `sendSensor` probably takes floats now. I'll keep the existing `toInt()` and then convert to float. Converting straight to float would stop truncating the shake values, and that would quietly change what the remote side receives. In the packet path, `buffer` is now typed as nullable. Today a null there would already fail at `buffer.size`, so asserting with `!!` keeps that failure mode. A null check that skips the packet would instead hide a bug and drop data. The rest of that block stays as it is: the header slice, the arraycopy into `data`, and `pushPacket`.

Some changes have to happen alongside this one. The decoder listener in the stream channel now receives a non-null `ByteArray`, and the `AACDecoder` constructor argument is now named `callback`. Any other implementors of the control interface need the same address change, and that still needs a look. A test should check that `address` reads 123 after `initNative()` and cannot be set from outside the class. It should also check that shake data reaches `sendSensor` as truncated whole-number floats, and that a pushed packet is the header followed by the buffer bytes.